In MemoEditActivity, the toasts confirming that a memo was added or updated pass a bare `0` as the duration to ShowToastRunnable. Other activities have the same pattern. Readers have to know that 0 means short. The code should name the duration explicitly so its intent is clear.

The memo add and update flows each post a ShowToastRunnable to the main looper in doAfterNext. The duration argument is the literal `0`. On Android, Toast.LENGTH_SHORT is 0, so behaviour is correct. The problem is that a magic number hides the intent and could easily be mistaken for "no duration" or changed to some other integer. I'll replace both literals with Toast.LENGTH_SHORT, which means importing android.widget.Toast here. Because the value is identical, the runtime behaviour stays the same: the same text, the same main-looper posting, and the same result handling afterward.

I could add a default parameter or a helper on ShowToastRunnable instead. That would touch its signature and every caller's semantics, though, and keeping the explicit argument is the smaller change. The same `0` appears in many other activities, such as CardUpdateRemindActivity, EditJobDescriptionActivity and EditBirthdayAndGenderActivity. They should get the identical replacement and import so the codebase stays consistent. There is little to test beyond checking that the project compiles and the toasts still appear briefly.